The register test's imports list each class one by one: Dialog, TextView, Store, LoginActivity, RegisterActivity, ShadowDialog, ShadowToast. The sibling account tests are moving to package wildcard imports. This file should follow the same style, so the suite reads alike and adding a class from those packages needs no import edit.

Today the register test imports Dialog and TextView, Store, LoginActivity and RegisterActivity, and ShadowDialog and ShadowToast as single classes. Across the account tests I am folding imports into package wildcards: android.app.*, android.widget.*, the server and ui packages, and org.robolectric.shadows.*. In this file that means five wildcards in place of seven lines. The test bodies don't change, and the static import of the Ui helpers stays as it is.

With wildcards, simple names can clash. Both android.app and android.widget are now on demand, and so are robolectric's shadows and our ui and server packages. A class name found in two of these would only break compilation where the code uses it. Dialog, TextView and the activity and Store names should each come from one package only, but I still need to compile the tests to confirm it. No behaviour changes, so the existing register tests should pass unchanged. That they do is all the check this needs.